The to-do list screen for the ZhiTongChe workflow fetches its pending items from a server address written directly into the request URL, once for the first page and once for later pages. The same address is repeated across several screens. The app needs to reach the workflow service through the shared, configurable server setting, so that moving to another host does not mean editing every screen.

In ZhiTongCheListActivity, both the first-page load and the load for later pages build the same URL. Each is a literal string holding a fixed IP, port 8050, and the path /uflow/listProcessInterface.do, followed by HttpUtil.getData(data). The token comes from getSubToken(appKey), and the page parameter is either "1" or pageNumber. Because the host is written into the string twice in this file, and again in the YiBan, DaiYue, YunYingFaBu and password-change screens, pointing the app at another server means finding and editing every copy. The shared Contants class already acts as the place for server settings and exposes meServerIp, so I read the host from there and keep the port and path inline.

I considered moving the whole base URL into one constant. But the other screens use different ports, 8050 and 8052, and HttpUtils also calls port 86, so only the host is truly common. I therefore replace only the IP and add the Contants import. The request parameters, the parsing through JsonParser, and the exception handling stay as they are. To test this, I would set meServerIp to a known value and check that both the first-page request and the next-page request go to that host on port 8050 with the right page parameter.